The init callback in the core manager does no Java work. Both its success and error paths hand off to a native dispatch call with a fixed index, so the init flow cannot be read, traced or tested in Java. I want both paths written out in plain Java. On success the SDK should start following the game's activities and then report that init is done. On failure the host should get a func_init failure carrying the code and message as given.

Right now `FloatCoreManager$8` implements `RequestCallback`. `onInitData` calls `JniLib1561601075.cV(this, result, 1021)` and `onError` calls it with index 1022, so no Java code shows what init does once it finishes. The request APIs are moving to a generic `Callback`, so this class should implement that interface instead. On success I read the app id and packet id from the `GlobalData` that `DataManager` holds for this context. I pass them, with the ads id from the result, to `AppLifecycleHelper.init`, together with the game activity's class name as the primary one and two small listener classes, `$8$1` and `$8$2`. Then I call `outer.onInitDone(context)`.

The class doc says a null result passes through, so I must not dereference it. The ads id becomes null when the result is null. On error I call `outer.dispatchEvent` with `FUNC_INIT`, false, the code unchanged, 0, the message unchanged and nulls for the rest. This probably needs `onInitDone` and `dispatchEvent` to be reachable on `FloatCoreManager`, and the two listener classes to exist; I still need to check both. A test should check that a null result does not throw and still reaches `onInitDone`. It should also check that an error reaches the host as a func_init failure with the same code and message.